The channel row composable takes its modifier as an unclearly named `d0.o_2` type and has to unwrap it before use, unlike ordinary Compose code. Callers should be able to pass a standard Compose `Modifier` straight in, matching the other UI helpers, so the row composes cleanly with normal modifier chains.

Right now `showChannelRow` declares its `modifier` parameter as `d0.o_2`. It calls `d0.o_2.unwrap(modifier)` before chaining `fillMaxWidth`, `combinedClickable` (play on click, select on long click when `onSelect` is present) and padding. That wrapper type leaks into every caller. It also sets this row apart from the other composables being moved to `androidx.compose.ui.Modifier`, such as `CategorySidebar`, `glowBlob`, `homeCard` and the player helpers. Those now take `Modifier` directly, and the player helpers drop `.real`.

I change the parameter type to `Modifier` and start the chain from `(modifier ?: Modifier)`. Callers reaching this from Java could still hand in null, but Kotlin's null check on the non-null parameter throws before the fallback is reached. The click wiring and padding stay as they are. Call sites of `showChannelRow` still need a look to confirm they now pass a real `Modifier`. A test should check that a row built with a given modifier still fills the width, and that click and long click still fire `onPlay` and `onSelect`.